In the voice list, rows after the first two can show a level badge they should not have. When a row view is recycled, it keeps the badge from a top-two row. Only positions 0 and 1 should ever show a badge, whatever scrolling or recycling happens.

In HwVoiceAdapter's bind logic, ivLevel gets hw_level1 when holder.layoutPosition is 0 and hw_level2 when it is 1. For every other position nothing touches the image view. The existing comment even admits this: a recycled view can carry an earlier badge into row 2 or later. The cause is the missing else branch. RecyclerView reuses holders, so every view state that any row sets has to be reset on the rows that don't set it.

The smallest fix is an else branch that calls setImageDrawable(null) on ivLevel, and I'll update the comment to match. Hiding the view with visibility would also work, but then positions 0 and 1 would have to set it visible again. Clearing the drawable keeps the existing branches untouched.

A test should bind one holder at position 0, check the badge drawable is non-null, then rebind the same holder at position 2 and check the drawable is null.